The flu vaccine personal-information booking screen refers to its layout, its strings and its dialog icons by bare integer resource IDs. Nobody reading the code can tell which text or icon a call uses. Worse, those numbers are assigned at build time, so adding or removing any resource can leave them pointing at the wrong resource, or at none. The screen should refer to the same resources by name. Behaviour must not change: the same texts, icons, layout and gender order as today. The sibling booking screens have the same problem and should get the same treatment.

Today this fragment hard-codes numeric IDs everywhere it touches resources. `getLayout()` returns a literal integer. The validation dialog, the booking-confirmed dialog, the leave-page confirmation, the countdown label and the timeout dialog all pass literal integers to `getTranslatedString`, `setIcon` and `setDialogIcon`. The two gender entries are built from literal string IDs too. The code shows the right resources only because each number happens to match the ID the resource compiler currently gives that resource.

That match is the weak point. Resource IDs are regenerated whenever the set of resources changes. A new string, or a removed drawable, can shift them, and a literal then silently resolves to a different string or icon, or fails at runtime. The compiler can't catch it, and a reviewer can't tell from `2131953260` that it means the timeout message. The fix is to use the generated `R.layout`, `R.string` and `R.drawable` constants. They follow the resource whatever its number is.

I could add a local table of named constants for the integers, but that only moves the brittle numbers elsewhere. Looking IDs up at runtime with `getIdentifier` would trade a compile-time check for a string lookup. The `R` references are the standard approach, and the compiler checks them. For each literal I need to find the resource it resolves to now and substitute that name. In this file that gives `view_booking_input_personal_information_flu_vaccine` for the layout, `view_booking_input_all_required_field`, `view_booking_booking_confirmed_message`, `view_booking_leave_page_message`, `view_booking_sure`, `view_booking_cancel`, `view_booking_remaining_time`, `view_booking_timeout`, `view_booking_back_to_main_page`, `view_booking_book_again`, `view_profile_male` and `view_profile_female` for strings, and `dialog_icon_error`, `error_icon_red` and `dialog_icon_warning` for icons. I keep whatever each number resolves to today, even where a pairing looks odd, such as the error icon on the booking-confirmed message. Changing what the screen shows is outside this task.

Some details need care. `getTranslatedString(R.string.view_booking_remaining_time, mm + ":" + ssss)` still takes the format argument, so that string must keep its placeholder. The icon setters take drawable IDs, not strings, so each one needs an `R.drawable` constant and not an `R.string` one. The gender items must stay in the same order, Male then Female. The comment there says `setSelection2` relies on indices 0 and 1, and the untranslated values "Male" and "Female" are what get sent. Only the label source changes, never the values or the order.

Other files need the same work. The COVID vaccine input screen, the general input screen and the flu vaccine carer screen carry the same literal IDs. Several are shared: the required-field message, the remaining-time format, the timeout dialog, and the male and female labels. Those should map to the same names everywhere. It is probably worth searching the project for remaining nine- and ten-digit literals passed to resource-taking methods, so none are left behind.

For testing, the screen should inflate the flu vaccine layout and not a sibling's. Submitting an incomplete form should show the required-field message. The leave-page dialog should show its message, the red error icon, and the Sure and Cancel labels. When the countdown reaches zero, the timeout dialog should appear with the warning icon and the back-to-main-page and book-again buttons. The gender spinner should list Male at index 0 and Female at index 1 and submit the untranslated values. A build-time check that each referenced name exists comes free with the `R` constants.